Passing an unrecognized name to the connection specification's target provider or network layer setter currently fails with a raw IllegalArgumentException from the enum lookup, not the checked OlapException these methods declare. Callers expect a clear OlapException saying the target provider or network layer is invalid. Without it, bad configuration values escape their error handling.

In setTargetProvider, the code calls TARGET_PROVIDER.valueOf and then checks whether the result is null, so that it can throw an OlapException reading "[Internal] Invalid target provider: ". setNetworkLayer does the same with NETWORK_LAYER.valueOf. The comment right above already points out that Enum.valueOf is case-sensitive and throws IllegalArgumentException for a name that is not a constant. So the null checks never fire. An unknown name escapes as an unchecked exception. Only a null argument is handled up front, by the explicit NullPointerException, and that part stays as it is.

I'll catch IllegalArgumentException around each valueOf call and turn it into the existing OlapException message. In setTargetProvider I leave the variable null on failure so the current null check reports the name. In setNetworkLayer I throw the same message from the catch block. I'm keeping valueOf rather than looping over values(), so case-sensitive matching stays unchanged. A test should pass a misspelled or wrong-case name to each setter and expect OlapException with the invalid name in the message. It should also check that a valid constant name is still accepted.